On the attention list, tapping a letter in the alphabet sidebar sometimes jumps to the wrong row whenever the recommended-stars header is not shown. Also, the name sorting can misbehave when two names share a first character. Section jumps and sorting should be correct and consistent in both cases.

Right now, the letter-index handler calls getPositionForSection and then always adds 1 before calling lVi.setSelection. That assumes the recommended-stars header is always at list position 0. When that header is not attached, the selection lands one row too far down. I'll offset by lVi.getHeaderViewsCount() instead of a hard-coded 1, so the jump is right whether the header is there or not. It also keeps working if more headers are added later. Testing a letter jump with and without the header should pin this down.

In the comparator, the checks on "@" and "#" run first. If both names start with "@", it returns 1 in both directions. That breaks the compare contract, and Collections.sort can throw or give an unstable order. I'll return 0 first when both first characters are equal, which keeps the special symbols grouped. A test sorting several "@"- and "#"-prefixed aliases should check that the order is stable and no exception is thrown.